On the client notification screen (客户通知), the personnel category row (人员类别) does nothing when tapped, so the category cannot be set. Tapping it should open the personnel category selection page, and the category picked there should show as the row's value when the user comes back. Without this the notification form cannot be filled in.

At present PMClientNotifyActivity's initData is empty, so itemPersonnelCategory has no click listener. I'll give the row a listener that starts PMSelectPersonnelCategoryActivity. That selection page probably reports the user's choice by posting a MessageEvent on EventBus rather than by setting a result, so I'll receive it with a main-thread @Subscribe method. It casts the row to AddCarItemSelect and calls setRightText with event.message. Switching to startActivityForResult would mean changing the picker, which other screens may depend on. I still need to check whether BaseActivityN registers the activity with EventBus. If it doesn't, the subscriber never fires.

The handler takes any MessageEvent, so an event posted by some other screen while this activity is registered would overwrite the row's text. I accept that for now, but it is worth keeping in mind. A test should click the row and assert that the next started intent targets PMSelectPersonnelCategoryActivity. It should then post a MessageEvent and check that the row's right text equals the event's message.